The registration test opens the login screen directly, so it never checks the path a real new user takes. That path is launching the app, passing the splash screen, reaching the main screen while nobody is logged in, and being sent on to the login screen. The test should begin from the app's launch intent and follow that whole journey. This would catch a break anywhere between launch and login, not only in the registration form.

Today newUserRegistersFromTheLoginScreenAndLandsOnTheMainScreenLoggedIn builds LoginActivity straight away with Robolectric.buildActivity. It then taps tv_register and walks through the school search. None of the start-up path is exercised. I want the test to begin where a user begins. It asks the package manager for the launch intent of the app's package and builds SplashActivity from it. It then idles the main looper for two seconds, since the splash presumably moves on after a delay. Next it follows whatever activity the splash started toward MainActivity, and from the logged-out main screen it follows on to LoginActivity. StartTest.next is the helper for following a started intent and checking its target class. The existing next(login) helper covers only steps inside the registration flow.

The awkward part is timing on the main screen. With no session, the tabs fire requests, and the test server answers them with "login expired". I should not build LoginActivity until UserState.getState() reports 201, the logged-out state. So I wait on that before following the redirect. Racing ahead would make the test flaky. MainActivity finishing while its tabs' requests are still pending is a separate risk, and it probably deserves its own test in MainActivityTest so that late answers don't crash. The test is renamed to say registration now starts from the program's start. Everything after the login screen stays the same.